The "my cards" home presenter is hard to read and maintain. It refers to its reactive stream, disposable, callback and Kotlin collection and string helpers through short names like `r0_2`, `e_2`, `g_2`, `o_2`, `h0_2`, `g0_2`, `x_2`, `y_2` and `t_2`. It also calls methods like `R0`, `n0` and `b`. Nobody can tell from the code what these calls do. Related presenters and helpers are being moved to the real library names at the same time. I want this presenter to use the same readable names, with no change in what it does at runtime.

The presenter builds several streams the same way: popups, cards, featured flags, notifications, and the card shown on demand. Each one runs a use case, calls `R0` with a mapper, then calls `n0` with a callback that hands the subscription handle to `disposables.b(it)`. The result goes to `t_2.n` with an error handler and a success handler. From the shapes, `R0` is a map step and `n0` is a subscribe hook. The two-method adapters, the `apply` and `accept` bridges, and the `"doOnSubscribe(...)"` null-check label point to RxJava's `Observable`, `Function`, `Consumer` and `Disposable`. Why these short names are used is unclear. Other files moving at the same time already map them to `io.reactivex.rxjava3` types, with `c_2` becoming `CompositeDisposable`, so I follow that mapping here.

The non-reactive helpers need the same treatment. `h0_2.R4(s, {","}, false, 0, 6, null)` is a split with a defaults mask. `h0_2.C5` is a trim. `y_2.Y(parts, 10)` is the collection-size-or-default sizing hint. `g0_2.V5` is to-mutable-list, `g0_2.q5` is reversed, `g0_2.T1` is contains, and `g0_2.j3(..., 63, null)` is a join that uses every default. `x_2.V` and `x_2.W` are the count-overflow and index-overflow throws. I point each of these at `StringsKt` or `CollectionsKt`. Where the old call passed a defaults mask, I pass the values the mask stood for. For split that means `false` and a limit of `0`. For the join that means `", "`, empty prefix and postfix, a limit of `-1`, `"..."`, and no transform. `t_2.n` becomes `RxUtils.subscribe` from the same `app.ui.ktx` package.

I am choosing a plain rename over a rewrite into lambdas or method references, although the anonymous `Function` and `Consumer` classes invite one. Keeping the structure means the mapper bodies, the `checkNotNullParameter` calls and the hand-off order of handlers stay exactly as they are. That keeps the review to a name-for-name comparison. The other presenters in this batch also keep the anonymous classes, and I want this one to look like them.

Several details must survive the rename. The index-removal loop depends on iterating `indexesToRemove` in reversed order, because each `List.remove(int)` shifts later elements down. The unboxed `int` must still select remove-by-position. The saved special-campaign ids must still be joined with `", "`. Empty preference strings must still skip the split entirely. The overflow guards stay in place, even though they only fire past `Integer.MAX_VALUE`.

There are things I still need to check. `disposables` in this class must expose `add` with the RxJava3 `Disposable`, which is probably the case if it is a `CompositeDisposable` like the one in `MediaPresenter` and `TrustedDevicePresenter`. `RxUtils.subscribe` must accept an `Observable` followed by an error handler and then a success handler, in that order. `FeaturedFlagsExtractor` must implement the RxJava3 `Function` so it can go into `map`. Each use case's `execute` must return an RxJava3 `Observable`. Anything else that still imports the old short names has to move as well, or the build breaks.

For tests, the string and collection paths carry the most risk. One test should feed a comma-separated preference with spaces and confirm the trimmed ids and the `", "`-joined string handed to `saveSpecialCampaignsIds`. Another should count promotions whose ids are not in the seen list. Another should confirm that popup removal by several indexes drops the intended entries. The stream paths need a test that a subscription reaches `disposables`, and tests that the unread-notification and not-redeemed promo counts match the inputs.